Every test class that needs the fake bank backend repeats the same boilerplate: a static BankServer field, a @BeforeClass method that calls BankServer.startForApp(), and an @AfterClass method that calls stop(). The copies drift, and a class that forgets the teardown can leave the server running into later test classes. I want one shared, declarative way for a test class to say "run the bank for this class" and get start and stop handled for it.

Right now AccountOverviewSyncTest keeps a static BankServer, starts it at the top of its signIn @BeforeClass, and stops it in a separate stopBank @AfterClass. The same shape, sometimes in a dedicated startBank method, is copied across many test classes: MobileIdAuthenticationUseCaseTest, WidgetBalanceToggleTest, both biometric tests, CustomerRefreshTest, PfmPreferenceFromStartTest, DeviceRegistrationTest and probably others. I'll introduce BankStandIn in app.di3 as a JUnit class rule, an ExternalResource-style wrapper, whose before starts the server and whose after stops it. Each class then declares it as a public static final @ClassRule field. JUnit requires that field to be public and static. A base class would also remove the duplication, but several of these tests already sit in their own hierarchies or use different runners, so a rule composes better.

Ordering is the subtle part. Class rules wrap the @BeforeClass and @AfterClass methods, so the server is already up when signIn calls BankSession.signIn(), and it is torn down only after any remaining class-level cleanup has run. That keeps the existing signIn logic in AccountOverviewSyncTest and CustomerRefreshTest unchanged. I'll drop the now-unused imports: BankServer, AfterClass, and IOException and BeforeClass where nothing else needs them. A check should show that each migrated class still passes, and that the server is stopped even when a test or @BeforeClass throws, which the rule's after step should cover.